The class that picks, crops and uploads or clears the current patient's profile photo refers to its dialog, reactive and image-crop libraries through short, unclear names such as `c_2`, `h`, `f.a_2` and `d.a.b.a_2`, with calls like `.a()`, `.e()` and `.c()`. These do not match the libraries' documented public API, so the code is hard to read and hard to check. It should use the libraries' real public classes and methods. The pick, crop, upload, clear and progress-reporting behaviour must stay exactly the same.

The uploader asks the user, through a list dialog, whether to change or clear the picture. A change crops the chosen image to a fresh output uri and, when the result with request code 6709 comes back, uploads it with `updateProfilePhoto`. A clear sends `updatePatient` with the picture removed. Progress goes through a `progressListener`, and the outcome goes through a two-argument callback of `PatientResponse` and `Uri`. All of this is typed and called with names that are unclear. I cannot tell from `c_2`, `.a(d.a.b.a_2.a()).c(...)` or `com.soundcloud.android.crop.a_2.a(...).a().a(activity)` what each step does unless I already know the library. None of these are names the libraries publish.

The root cause is that every library touchpoint uses these opaque identifiers instead of the public API. The fix is to name things as the libraries do. The two-argument callback becomes RxJava's `Action2`, for both `Action2<Boolean, String>` and `Action2<PatientResponse, Uri>`. The reactive chains become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so responses are still handled on the main thread. The crop start becomes `Crop.of(imageUri, cropOutPutUri).asSquare().start(activity)`. The dialog becomes `MaterialDialog.Builder`. I map each chained call by its argument: the string resource goes to `title`, the array resource to `items`, `h.LIGHT` to `theme(Theme.LIGHT)`, the list callback to `itemsCallback`, and the final call to `show()`. The callback parameter type becomes `MaterialDialog.ListCallback`.

I could wrap these libraries behind helpers of my own. But nothing here asks for that, and a one-to-one rename keeps the behaviour easy to compare. The signatures stay the same apart from the type names, so `getProgressListener`, `setProgressListener`, `showChangePictureDialog` and `onActivityResult` keep their shape for callers. The imports change to match: `MaterialDialog`, `Theme`, `Crop`, `AndroidSchedulers` and `Action2`.

Some edge cases must survive the rename. `cropOutPutUri` is still a field, because the crop result only arrives later in `onActivityResult`. `handleCropImageResult` still exits early when that uri is null, which happens when this instance never started a crop. The hard-coded 6709 is still the crop request code. It probably equals the crop library's own request constant, but I leave it as it is. `clearPicture` still logs and stops when the current patient is null. Once a response arrives, both network paths still reset progress with `callConsumer(progressListener, false, null)`, and on success they then call `saveCurrentPatient`.

Other code has to change with this. `AndroidUtils.callConsumer` receives `progressListener`, so its parameter type probably needs to become `Action2` too; that still needs a look. The lambdas passed to `showDialog` must fit `ListCallback`'s parameter list, which also needs a check. Callers of the uploader, such as `ProfileItemsAdapter`, take the same `Action2` callback. Other screens, like `PaymentDetailsActivity` and `SettingsItemsAdapter`, have the same unclear Rx, dialog and Guava `Objects.equal` calls. They should be converted the same way so the project compiles against one consistent set of names.

A test should pin down the following. Choosing a new picture starts a square crop into a newly created output uri. A result with request code 6709 and RESULT_OK passes that stored uri to `handleCropImageResult`. A null uri returns without uploading. For both upload and clear, the progress listener is called with true and the matching message, then with false and null. A successful response with a patient is saved and reaches the callback on the main thread. Finally, the dialog shows the given items with the light theme and the choose-action title.